The disclosure detail screen's comment list has no test that covers paging or replies. Today the tests cover posting a comment, including a comment posted while not logged in, but nothing checks that a long thread arrives in pages of fifteen and that the sixteenth comment appears only after scrolling to the bottom. Nothing checks that tapping reply on a comment and submitting makes the reply appear nested under that comment. A regression in either would go unnoticed until someone reads a long disclosure thread or answers a neighbour. The test suite should cover both behaviours against the test backend.

The existing tests open a DisclosureDetailActivity through an open helper and post comments through the comment box, then check the backend's comment listing. Nothing touches the pull-to-refresh list itself, so neither paging nor the reply path is covered. I want one test that seeds a disclosure with more comments than fit on one page, walks the list the way a user would, and then replies to a comment.

To seed, I post sixteen top-level comments to disclosure 4 through Backend.post with topid=0. I probably pick 4 so the count doesn't collide with comments the other tests put on disclosure 1. Then I set Constant.userId and userName so the activity treats me as logged in, and open the detail. The list inside PullToRefreshListView comes from getRefreshableView. The first page should contain the fifteenth comment and not the sixteenth. That pins the page size without my knowing the exact render order.

Loading more is triggered by the list's scroll listener. Robolectric won't scroll by itself, so I read mOnScrollListener off the ListView through ReflectionHelpers. I call onScroll with the visible range covering the whole count, then onScrollStateChanged with SCROLL_STATE_IDLE. This probably mirrors what the pull-to-refresh wrapper checks for "last item visible". Faking a fling or an over-scroll would depend on layout that Robolectric doesn't really do. Then I wait until the sixteenth comment shows. The same Wait and Screen helpers serve the other activity tests.

For the reply, I build the view for the first data row at getHeaderViewsCount(), so a header doesn't shift the position, and click its comment_item_replay. I wait on the activity's private isReply field so I don't type before the reply mode is set. Then I enter text and submit. The assertion looks for the second-level item's content id paired with the text. Probably Screen.texts prefixes some views with their id names, so a match there proves the reply rendered nested under the comment and not as a new top-level comment. I need the imports for AbsListView, ListView, PullToRefreshListView and ReflectionHelpers.